Block placement calls across the element tools procedures and their tests pass a bare numeric flag of 3 to setBlock. Readers cannot tell from that what the update behaviour is without looking it up. The wanted outcome is that every such call reads at a glance as a full update, meaning neighbours are updated and clients are told. Behaviour must stay exactly the same.

Today the obsidian waker procedure turns lava below the entity into obsidian and magma into crying obsidian. The wind shovel procedure clears the four diagonal neighbours at the same height. Both call setBlock with the literal 3, and a comment or Javadoc explains that "flag 3" updates neighbours and clients. The tests in ElementToolsModTest seed blocks the same way. I plan to use Minecraft's named Block.UPDATE_ALL instead. It carries that meaning itself, so the comments can point to the name and no longer decode a number. Defining a local constant would only duplicate what the game already provides, so I'm not doing that. The procedures need an import of Block. The test already uses Block in its arrays, so it needs no new import.

While touching these lines I'll also write y + -1 as y - 1, which gives the same result. I'll tidy the Javadoc coordinates to plain (11,11)-style pairs. Other procedures may still pass 3 and should get a look. The existing tests already pin the behaviour, and they should keep passing unchanged in meaning. The waker test covers lava to obsidian, magma to crying obsidian, and stone left alone. The shovel test checks that only the four diagonals around (10, 64, 10) become air while the centre and the edge blocks stay stone.